The visitor list screen can get stuck in the wrong state. After a load fails and the "no data" view appears, a later successful load can leave that view visible over the list. On some failures the progress dialog never closes and no message appears. Every load should end with a consistent screen.

In getVisitorsSuccess I make swipeRefreshLayout visible, but I never hide rl_none_data. The failure path sets rl_none_data to VISIBLE, so once a failure has shown the empty view, a later successful refresh leaves it on screen. I hide rl_none_data at the start of the success handler. The comment says a null or empty result is still treated like a failure, and that branch probably shows rl_none_data again, so the empty case stays correct.

In the failure handler, dismissProgressDialog and showToast(dto) sit inside an enclosing block. When that block's condition is false, the dialog stays up and the user gets no feedback. I move both calls after the block so they run on every failure. The view-toggling inside the condition stays as it is. A test should cover three cases: fail then succeed, checking that the empty view is hidden and the list is shown; a failure where the condition is false, checking that the dialog is dismissed and a toast appears; and a failure where it is true, checking for exactly one toast.